On the emergency number screen, typing something that isn't a plain integer into the change-number dialog (for example "1a") and tapping Change makes the app crash instead of rejecting the entry. The dialog should stay open and the stored number should stay as it was. The Facebook post that runs after authorization blocks the UI thread on the network, and it should not. Tests need to cover both behaviours.

In emergencynumber, the change button's click handler opens the database, builds a ContentValues and calls Integer.parseInt on the dialog text inside cv.put. A comment there notes that non-digit text makes parseInt throw before anything is written. That is true, but the NumberFormatException is never caught, so it crashes the app instead of rejecting the input. I want the parse to happen first, inside a try that just returns on failure. Then the dialog stays showing and the database is neither opened nor touched. The Facebook onComplete callback calls fbImageSubmit directly on the UI thread. I'll wrap that call in a plain Thread, because it blocks on the network.

The thread change affects the tests. EmergencyNumberTest's menuAndAdArea reads the "Facebook" log tag right after clicking menu item 2. That read can now run before the background post has logged anything. I'll switch it to SwipeActivityTest.facebookLog(), which polls the tag with short sleeps until an entry appears and then returns the first message. Since that helper throws InterruptedException, the test method needs a throws clause. ShadowLog is then no longer used in this file, so its import goes.

For the integer check, the test should extend the existing change test. It clicks row 0's change button, enters "1a" and clicks custom_btn_change. It then asserts that the dialog is still showing, and that a freshly started activity still shows "107" for row 0. That confirms nothing was written. An empty entry goes down the same catch path, though I'm only pinning the "1a" case here.